When a node is converted with fullPage set to false, the context is left in full-page mode afterwards, because the renderer always runs in full-page mode and only the fullPage case clears the flag. Later rendering then behaves as if it were full-page. After the call, the context's full-page mode should match what it was beforehand.

Right now this method calls context.setFullPage(true) for every conversion, so the renderer always runs in full-page mode. At the end it calls setFullPage(false) only when fullPage is true. A non-full-page call made while the context was not in full-page mode therefore leaves the flag stuck at true, and anything rendered afterwards inherits it. The frame stack is already checked so it comes back to its entry state, but the flag gets no such care. The obvious alternative is to clear the flag unconditionally. That would break a non-full-page call nested inside a full-page render, because it would switch full-page off for the outer renderer.

So I will read context.isFullPage() into a local before anything else and restore that value at the end, whatever fullPage was. The guard that refuses nested full-page calls stays as it is, and I will update the comment to say the entry mode is restored. Tests should cover three cases. A non-full-page call from a non-full-page context leaves the flag false. A non-full-page call from inside full-page mode leaves it true. A full-page call leaves it false.